The Koin factory definitions resolve their dependencies through an unclear `fac.b(...)` call whose arguments put the qualifier first. They should use Koin's public `Scope.get` with the class argument first, so the wiring is readable and keeps working against the library's documented API.

Definition5 builds a CurrencyViewModel. It reads the OperationType from the caller's parameters at index 0 and resolves CurrencyState, AgreementsLoader and AccountFlags through `fac.b<T>(null, T::class, null)`. The name `b` is unclear. Its first argument is probably the qualifier, which here is always null, so every dependency is unqualified. I want each lookup to go through `fac.get<T>(T::class, null, null)` instead, which is the class, then a null qualifier, then null parameters. That keeps the same unqualified resolution but uses the documented Scope method. I am not adding a wrapper or changing how the call is dispatched.

The constructor argument order has to stay exactly as it is: the three scope dependencies, then `type` last, as the comment says. The same swap applies to the other definitions, including Definition4, 38, 39, 40 and 44, and probably more that still need a look. For tests, resolving CurrencyViewModel with an OperationType parameter should yield an instance built from the scoped singletons, with `type` passed through.